The store-in list has several small display and lifecycle problems. Rows whose IMEI is empty sometimes show another item's IMEI after scrolling. The normal highlight colours apply only when sellStatus is exactly 1, though every status except 2 should look normal. When the pull-to-refresh finds no search to run, its spinner never stops. The price and status filter popups open under the model tab instead of under their own tabs. The fragment can also crash when it becomes visible before it is fully set up. All of these should behave correctly.

The list adapter sets the IMEI text only when model.imei is non-empty. Because row views are recycled, a row with no IMEI keeps whatever the previous binding left there, so stale IMEIs appear. I will set the text to an empty string in the else case. The store-out fragment binds the same way, so it needs the same fix. The colour logic currently tests sellStatus == 1. Any other status that is not 2 falls through to the non-normal colours. Changing the test to sellStatus != 2, while keeping the inStoreType != 10 guard, gives the intended grouping. A test should bind a row with an empty IMEI after one with an IMEI and check that the text is cleared. It should also check the colours for a status other than 1 or 2.

In the refresh handler, the search calls run only inside a conditional branch. When that branch is skipped, nothing calls finishRefresh, so refreshLayout stays in the refreshing state. Adding an else that finishes the refresh is the smallest fix. In the search branch I am relying on the presenter's callbacks to end the refresh, which I should confirm. I am leaving the repeated searchByImei call in that branch alone here. It is worth a separate look.

onclickPrice and onclickStatus both anchor their popups to ly_modle, which looks like a copy-paste slip. Each should anchor to its own view, ly_price and ly_status.

Finally, setUserVisibleHint can run before onCreateView. At that point mPresenter or refreshLayout may still be null, and calling reloadFilter or autoRefresh throws. I will guard the call on both being non-null. The cost is that the first reload is skipped in that early case. That is probably fine if the normal view setup loads the data anyway, but I should check that it does.